Huge structures break apart when they are placed with a rotation. Placing one turned a quarter clockwise leaves each 48-block piece turned on its own, but the pieces are still laid out along the unturned axes, so they no longer join up. The redstone and piston blocks that get restored after placement may not land where the rotated pieces are. Structures whose name includes a folder, such as "cherry_caves/cherry_caves", also load no pieces from the generated directory. Rotated placement should give one joined structure with working redstone.

In HugeStructureResource, each chunk template is placed at position.offset(chunk.chunkX * 48, chunk.chunkY * 48, chunk.chunkZ * 48). The StructurePlaceSettings, including its rotation, are passed to every piece. So each piece turns about its own corner, but the grid of pieces stays in the unturned frame. With CLOCKWISE_90, a piece that belongs 48 blocks along +x should end up 48 blocks along +z. Instead it still sits along +x, so the pieces no longer meet. My fix is to run the chunk offset through the same rotation (and mirror) that the settings apply inside a template, around the same pivot. Any per-piece fix-up that restores observers and pistons needs the same transform, and probably their facing too. I may need a BoundingBox to see where a rotated piece really lands.

Loading from the generated directory has its own gap. It lists only the namespace folder and matches chunkPattern against the bare file name. A base name with a folder part, like "cherry_caves/cherry_caves", therefore finds nothing. I will resolve the folder part of the base name under the namespace and put that folder back in front of each file name before matching. If there is no slash, the folder is empty and the behaviour stays as it is now.

The test places "tdwcm:cherry_caves/cherry_caves" at a fresh spot with Rotation.CLOCKWISE_90. It pins down three things: the observer stays at the origin, the piston sits at z+49 and is still a piston, and the stone that the unrotated check finds at (48, 1, 0) now sits at (0, 1, 48). That shows the seam between pieces joined along z.